When updating a squash score, the winner is decided only from the "by" player's card whenever its set list exists. If the "to" player has actually won the match while the "by" player has fewer sets, no winner gets recorded. The winning side should be detected correctly for both best-of-three and best-of-five matches.

Today, in the noOfSets==3 branch, the code checks only whether bySquashScoreCard.getSetsWon() is non-null. If it is, it enters the by-card branch. There, fewer than two sets won returns early without setting any winner flags. So when the by card has a non-null list with, say, one set and the to card has two, the to card's win is never looked at. The noOfSets==5 branch has the same flaw with the threshold of three.

I'm keeping the by-card-first order and narrowing its entry condition. The by branch is taken only if the by card has reached the threshold, or if the to card cannot have won: its list is null or holds fewer than the threshold. Otherwise control should fall through to the existing to-card branch. That fall-through is what I expect from the structure, but I still need to confirm it.

I prefer this over reordering the branches, because it keeps the current behaviour for every case except the broken one. The null checks on toSquashScoreCard.getSetsWon() must come before calling size(). Tests should cover:
- a to-card win where the by card has a non-null but short list, for both three and five sets
- a by-card win
- neither side at the threshold, which should still set no winner.